The aim-analysis section of the combat packet listener is hard to follow because its local variables have misleading names. The variable holding the currently tracked target entity is called `attackerFitDoubleActual`. The pitch/yaw sample array is called `locationA`. The flag for whether the look ray crosses the target's vertical column is called `walFittingIntoLook`. Each of these suggests something other than what it holds, which slows review and invites mistakes when someone tunes the check. The names should describe what each value is. Detection results, recorded statistics and timing must not change at all.

The handler in this part of `CombatPacketListener` does the following in order:
- It reads the attacker's tracked entity into a local.
- If that entity is non-null and its UUID differs from the entity just hit, it resets the analysis.
- It sets the new tracked entity and re-reads it into the same local.
- With at least two rotation samples present, it adds an absolute pitch/yaw pair and marks the attacker as sampled.
- It builds bounding boxes around the tracked entity.
- It uses a `LineSampler` from the damager's eye to test whether the look ray hits a thin column running 10 blocks above and below the target.
- It finds the closest point on the target box and records the horizontal distance to the box's position under `STRINGS[1]`.

The logic itself is fine. The problem is the names. `attackerFitDoubleActual` is an `Entity`, specifically the tracked one, not a double and not the attacker. `locationA` holds rotation angles, not a location. `walFittingIntoLook` is a 1.0/0.0 value meaning "the look ray crosses the target's column". I'll rename these three to `trackedEntity`, `rotation` and `looksAtTargetColumn`. Those names match how each value is built.

I'm keeping this strictly to renames. The code invites other cleanups, but I'm holding them back:
- The null check reads the local, but the comparison calls `attacker.getTrackedEntity()` again. It could use the local instead.
- The target's `BoundingBox` is constructed three separate times.
- The eye-location vector in the `dotpr` expression is computed twice.

Folding any of these would change call order and object creation. It is probably harmless, but it turns a pure readability change into one that needs behavioural checking. I'd rather do those in a separate step. For the same reason I'm leaving `distanceToTrueObjective`, `actualLookVectorTarget` and `dotpr` alone. They are readable enough, and widening the scope adds review noise.

Edge cases to keep intact:
- The local is reassigned after `setTrackedEntity`, so every later use sees the new target. The renamed local has to keep both the first assignment and that reassignment.
- The NaN guard on `dotpr` and the `isLookingInPlayerDirection == 0` branch stay exactly as they are.
- `looksAtTargetColumn` is probably used further down where the old name was read. Every reference in the method needs updating, and the compiler will catch any I miss. I still need to check the rest of the method for later uses of the old identifiers.

Nothing outside this method should need to change, since these are all locals. A test doesn't need new logic; it should pin behaviour. Feed a fixed attacker, damager and target through the handler. Then assert the same recorded statistic value, the same sampled flag, the same reset behaviour on a target switch, and the same next-check time offset of 300 ms as before.